When a controller rejects a call with a checked business error, such as a device refusing the login, the error currently escapes as a servlet exception. Callers should instead get a normal JSON answer with success set to false and the human-readable message, and the tests should assert that answer.

Today the VCA snapshot test sends /start with a bad password and expects mockMvc.perform to throw a ServletException whose cause carries "智能分析设备登录失败". That means the failure is unhandled and reaches the servlet layer, not the client as a Result. Other controller tests (NVS, Hik, Dahua, physical, ypxx) check their refusals by expecting a thrown exception, though physical and ypxx expect any Exception and read its root cause. Once checked errors are mapped to a failed Result, probably by a shared exception handler, those throwing expectations no longer hold. For each I assert $.success is false and $.message equals the same text, instead of digging into getCause.

The missing-ip check on /stop in this test stays as an assertThrows on ServletException with "ip不能为空". That validation is not mapped the same way, so assertThrows and the ServletException import still have a use here. Other test files drop those imports where nothing else needs them.